GameCanvas has leftover clutter that makes it harder to read. The constructor builds a small int array and a byte table that nothing ever uses. drawSplash takes its Graphics under one name and then copies it into a second local for no reason. The "Hãy cẩn thận!!!" warning message is kept in a one-element string array and reached by index everywhere. I'd like these cleaned up so the canvas reads plainly. Splash drawing, the transition start positions and the scrolling warning's timing, clipping and position must behave exactly as they do now.

The GameCanvas constructor allocates an int array holding one zero and a three-row byte table, then goes on to set sweepX to 240 and sweepY to 160, call setFullScreenMode and so on. Neither local is read anywhere in the constructor, so they are dead allocations. I'll remove them and tidy the comment about the sweep start positions so its sentence about restoring them when the state is 0 or less sits on one line. drawSplash takes screenG, returns if it is null, and then aliases it as g. I'll rename the parameter to g and drop the alias. The null check and every later call on g stay the same. Callers pass the argument by position, so the rename should not affect them, but I'll still grep for any callers.

In the warning branch of the paint path, a new String[] wrapping the warning text is allocated on every frame while warningShown is true. It is then read as warning[0] in three places: the tick budget (240 plus length+1 times charWidth, divided by scrollSpeed, times 3, minus 10), the wrap-around test against 0 minus length times charWidth, and the drawString call. Turning it into a plain String local gives the same value, the same length and the same arithmetic. The intermediate divisions are still done as integers, and the string is not changed, so the tick count before the flag resets should not move. It also stops allocating an array each frame, which is a small but real help on a MIDP heap.

I'm not taking this further, for example by making the warning text a static final field or pulling the scroll logic into a helper. The scrollX and resetFlags arrays are indexed by slot and probably shared with other scrolling lines, so changing them goes beyond a tidy-up. The rule here is to change the form and not the behaviour. The NPC controller gets the same kind of cleanup, where several final locals fold back into direct npcs[slot].keyCodeState assignments. That is a separate file, though.

There is little to unit-test on a Canvas, so checking means running the game. The splash should still centre on a white 240x320 fill. The transition should still start from x 240 and y 160. The green warning should still scroll in from 240, wrap once it has gone fully off the left edge, stay clipped to one text row, and clear warningShown after the same number of ticks as before.